The search results list takes topic and category click handlers typed on UI state wrappers, while the search data arrives as raw search topic items. Callers cannot pass the underlying result to navigation. Click handlers should receive the search result item directly, so tapping a topic or category can open it.

SearchItemsContent is built from a List<Any?> of items plus two callbacks, onTopicClick taking a TopicUiState and onCategoryClick taking a CategoryUiState. What the search results actually carry is probably the SearchTopicsItem bean, and the caller wants that bean back on a click to navigate. With the current signatures, each click path has to map from the UI state back to the bean, or the UI state types have to exist only to feed these lambdas. I'm changing both callbacks to take SearchTopicsItem and importing it from the bean package. The constructor keeps adTools and the item list as they are.

Every call site that builds SearchItemsContent needs updated lambdas. The places inside this class that invoke onTopicClick and onCategoryClick must now pass the SearchTopicsItem rather than a UI state, and those still need a look. A test should check that tapping a topic row and tapping a category row each deliver the matching SearchTopicsItem to the right callback.